The seat CP layout crashes if a bed's config is not yet in the repository cache. In that case the pair bed should simply stay hidden, not bring down the room screen. A missing config can happen while configs are still loading, or if a lookup fails.

In SeatBedCpLayout, the pair-bed branch looks up the bed's config with BedConfigRepository.getInstance().getCached(mineBed). It then picks getCpBedFemaleMale or getCpBedMaleFemale according to mine.getUser().isWoman(). getCached probably returns null when nothing is cached for that bed. In that case the method call on bedConfig throws a NullPointerException. The code then sets showCpBed from whether cpImage is empty, and the later setBedVisible call redraws the seats.

My fix is to treat a null config the same as an empty image. I set cpImage to null when bedConfig is null, so TextUtils.isEmpty makes showCpBed false and the rest of the flow is unchanged. Returning early would skip the setBedVisible refresh, so I won't do that. Whether a refresh is triggered once the config arrives still needs a look. A test should check that a null cached config gives showCpBed false with no crash, and that the sex-based image choice is unchanged when a config exists.